WeChat sharing doesn't work. ShareUtil builds its WeChat API with a placeholder app ID string rather than the app's real WeChat ID, so WeChat does not recognise shares from the app. Sharing should use the same WeChat app ID as the rest of the app.

ShareUtil.getWXApi passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. Other WeChat code uses a different value. WXEntryActivity already creates its API with WxConstants.APP_ID. LoginActivity registers the literal "YOUR_WECHAT_APP_ID", a second placeholder that does not even match the first. So share requests go out tagged with an ID WeChat cannot match to the app. That is probably also why the callback screen and the share path disagree.

The fix is to read WxConstants.APP_ID here instead of inventing yet another literal or moving the ID into resources. That keeps a single source that the callback activity already trusts. LoginActivity's registerApp call needs the same treatment so the whole app agrees on one ID. getWXApi still creates a new instance on each call, as its comment says, and I'm leaving that alone. A test should check that the API ShareUtil builds and the one the callback uses carry the same ID.